The countdown views are hard to read because the code is full of noise: every numeric literal is wrapped in a (long) cast, and calls carry explicit casts to CharSequence, TimerTask and Runnable that the compiler doesn't need. This makes simple arithmetic such as turning elapsed milliseconds into remaining seconds, or splitting seconds into minutes and seconds, look more complex than it is. I want the countdown text view, and the matching countdown button, tidied into plain idiomatic Java with exactly the same behavior: the same displayed text, the same ticks and the same finish callbacks.

In tick, CountdownTextView computes remainingSeconds by dividing durationMillis minus elapsedMillis by a literal 1000 cast to long. It then compares the result to a 0 cast to long in two places. formatTime does the same in its seconds > 0 check and in the minute and second arguments it passes to String.format. None of these casts changes anything. The left operand is already long, so Java widens the int literal on its own. The (CharSequence) cast on the String passed to setText is also unneeded, since String resolves to the CharSequence overload. The same goes for the casts on the anonymous TimerTask and Runnable, which already have those types. I'm removing the casts rather than, say, writing the literals as 1000L, because the plain form reads most naturally and the types already carry the meaning.

The one spot I need to handle carefully is the timer period, (long) period * (long) 100. Writing it as period * 100 only keeps the same meaning if period is already a long. If period is an int, the multiplication would happen in int arithmetic and could overflow for a very large period before it is widened. So I have to check how period is declared before I simplify it. I also need to confirm that delay is still a long, so that schedule picks the (TimerTask, long, long) overload. The other conditions stay as they are: the <= 0 finish check, the >= 0 guard that keeps negative values away from onTick, and formatTime's > 0 branch, which renders zero and negative values as zeros.

CountdownButton has the same arithmetic and the same setText cast, so I'm cleaning it up the same way to keep the two classes consistent. Tests should pin down that the output doesn't change. Truncation should still apply: for example, 90,500 ms left should show "01:30" on the button. Minutes should still wrap at one hour. Zero or negative time should still format as zeros. onTick should receive 0 on the finishing tick and never a negative value.